The wiring points in the circuit panel use misleading names. A point's logic level lives in a field called `group`, set through `setGroup`. Its wire-end counter is reset by `clearFlags` and incremented by `restoreFlags`. A reader of CircuitPanel can't tell what these calls do. The goal is for the names to say what they mean, with no change in behaviour.

In CircuitPanel, resetWires calls clearFlags on both ends of every wire. The counting pass that follows calls restoreFlags on each end. Those two only zero and increment Endpoint.wireEnds, so "flags" is wrong. The propagation step zeroes each end with setGroup(0) before any propagate call. But "group" holds the level from port.getLevel(): 1 for high, 0 for low or undriven. It is also what paint and Wire.paintWire use to choose red or white. I'm renaming to level/setLevel and clearWireEnds/addWireEnd, which match Endpoint's own doc comment. I'm also updating the comment above the zeroing loop so it talks about levels rather than groups.

This has to land together with Endpoint, Wire, and the tests that read .group. While I'm there, I'm dropping Endpoint.getParent, which only forwards to getPort. Its caller in the click handler should call getPort directly. Other callers of these names may still need a look. Behaviour must stay the same. The existing tests should keep passing with inputs[*].level: the flip-flop step sequence, and the button-driven level reaching the AND input.